When a swiped view is released past the dismiss distance, it settles off-screen, but the swipe-dismiss listener never hears about it. Callers registered on the behavior get no callback and cannot remove the item or react. The listener should fire once, only for real dismissals.

Today the release handling in SwipeDragCallback works out a target position, and SettleRunnable re-posts itself with ViewPoster.postOnAnimation while the view is still settling. Neither path ever calls the behavior's listener, behavior.b. SettleRunnable even takes a dismiss argument in its constructor but drops it. So the decision to dismiss is made and then lost. I will keep that flag on SettleRunnable and call behavior.b.onDismiss(view) once settling ends, when dismiss is true and the listener is not null. The release path also needs the same else branch for the case where no settle is posted. Otherwise an instant settle would skip the callback.

Firing on release would be simpler. But the callback belongs at the end of the settle, so listeners see the view already off-screen. A release that snaps back must not notify, and a missing listener must be tolerated.

The test should set a collecting listener on behavior.b. It should then check that a release at 60 yields 100 and records exactly the view, while a release at 40 yields 0 and adds nothing.